The image viewer parses its list of multiple image URLs through JSON classes with unclear names (n_2, t_2). The rest of the app is moving to the standard Gson types, so this screen should parse its JSON array with Gson too. That keeps the code readable and consistent.

Today ImageViewerActivity reads the "multiple image" extra as a string. When the string is not empty, it parses it with t_2.b(...).f() into an n_2 and treats that as an array of images. Any exception is caught and printed, so the array stays null. The class names don't say what they are, and the same kind of conversion is happening in other callbacks and activities. Those are moving to JsonArray, JsonElement, JsonObject and JsonParser from com.google.gson. This screen should match them so the imports resolve against one JSON library.

The equivalent is JsonParser.parseString(multipleImageUrl).getAsJsonArray(). I'll keep the try/catch exactly as it is. Malformed input, or a non-array value where getAsJsonArray throws, still leaves multipleImagesArray null. The code after this that indexes the array with initialPosition, or passes it on, needs a check that it expects a JsonArray and no longer calls any old short-named accessors. A test should cover a valid array string, a non-array JSON value and a malformed string, and in the last two the activity should not crash.